The push requests (register, refresh push token, logout, heartbeat) always go to one fixed push host. There is no way to point them at a staging or local server without editing code and rebuilding. The interceptor that rewrites these requests also relies on ad-hoc helper classes for lazy creation, string checks and the app context, while the surrounding networking code is moving to the Kotlin standard library and the shared app types.

Wanted: the push host can be overridden at runtime through a system property, falling back to the current host when the property is not set. The routing behaviour stays the same.

Right now ApiHeaderInterceptor builds BASE_URL in its static initializer from a hard-coded push host. It does this after forcing a lazily created config object from ServiceFactory(3). In intercept, it checks the request's encoded path for the four push endpoints. When one matches, withBasePath moves the URL onto BASE_URL's scheme and host and sets the endpoint as the path. It then adds Content-Type and UID headers and reads the app Context. The string checks go through StringChecks, the lazy goes through LazyFactory.lazy, and the context comes from AppUtils.app. The related files are dropping these helpers: ApiLazyHolder now uses LazyKt, Pair and MapsKt, ServiceFactory treats its lazy as OAuthFlow, and PushRegistration uses plain coroutines. This file should follow suit so it compiles against the same types.

For the host, I read a system property, allmail.push.baseUrl, and pass the existing URL as the default. This matches how ServiceFactory now handles the main API base URL with allmail.api.baseUrl. A system property is the lightest option: there is no new config plumbing, and behaviour is unchanged when the property is absent. The other swaps are mechanical. StringsKt.startsWith and StringsKt.contains with ignoreCase false replace the old checks. LazyKt.lazy replaces LazyFactory.lazy, and the cast becomes OAuthFlow. AppGlobals.app replaces AppUtils.app. I still need to confirm that ServiceFactory(3) really yields an OAuthFlow, and that AppGlobals.app is the field set at startup. Otherwise the cast or the uninitialized-property throw will fire.

There are some edge cases. The property is read once, when the class loads, so it has to be set before the interceptor is first touched. If the value is malformed, HttpUrl's get throws inside the static initializer and the class fails to load. withBasePath copies only the scheme and host from BASE_URL, so any port or path prefix in an override is not carried over. That needs a look before anyone relies on a local server with a port. The contains check is a substring match, which keeps the earlier branch order significant.

Tests should pin down four things. With the property unset, BASE_URL equals the current default. With it set before class load, the override's scheme and host are used. Each of the four push paths is rewritten to its endpoint, with a leading slash added where missing. Other paths keep their original host, and every request carries the Content-Type and UID headers.